Taking a full-resolution photo of an ID card front or a bank card during account certification can fail. The camera screen returns the whole JPEG as Base64 in its result, and a large photo does not fit through the result handoff. The certification screen should still receive the complete photo at full size and send it for recognition, however large it is.

Right now CameraActivity writes the JPEG to the "outputFilePath" file. It also puts the full image, Base64-encoded, into the result Intent as "photoStr". In onActivityResult, AccountAuthCheckActivity reads "photoStr" into idCardString for the ID-card request and into bankCardString for REQUEST_CODE_BANKCARD. A multi-megabyte photo blows past the binder transaction buffer. The ID-card branch already calls FileUtil.getSaveFile(getApplicationContext()).getAbsolutePath() and throws the result away, which suggests that reading the file was the intended route. I'll stop passing the bytes through the Intent. The camera will return only "contentType", and the caller will read the file itself. Compressing or downscaling before returning would also fit the buffer, but it would degrade what recognition and camera_card receive. That path is probably also the one the camera was given as "outputFilePath", though I should confirm that. HandBrushImageUtil.imageToBase64 can turn that path into the Base64 string for both branches.

The comment about keeping idCardString for apiId 82 still holds, because the field is still set, just from the file. Both branches read the same save file, so they depend on the camera having written it before returning. A test should build CameraActivity with a 4 MB picture and check two things. The file must hold all of it. The parcelled result Intent must stay under 1 MB.